When a nested save or operation fails inside another operation, the code that turns the failed result into an error message is copied in more than one place. One copy in the role change operation and one in the other-structure service are written differently. The ask is for every place to report a failed nested operation the same way and for that logic to be kept in one spot.

In OthRoleChangeNewOp, when the nested operation result is null or not successful, the code builds a list of messages by hand. It takes the result's own message if there is one, then adds each entry from getAllErrorOrValidateInfo. It joins them with the system line separator and throws a KDBizException. OtherStructService does the same thing after its btnsave call, but with a different style: a null check and a stream instead of Optional and forEach. Two copies already differ in form, and more callers will probably appear. I want one utility in kd.hr.haos.business.util that returns the exception, so callers write throw and the compiler sees the branch end.

The null case matters. This operation reaches the throw when operationResult is null, and the old code then threw with an empty message. The helper has to accept null and give back a KDBizException with an empty message, not fail with a null pointer. With the helper in place, the imports of KDBizException can go from both callers, and IOperateInfo from the service. Tests should cover three cases: a result with only a message, a result with a message plus several error entries joined line by line, and a null result.